The contract that the PK invite confirmation dialog uses to talk to its presenter is named `TextCallback2`. The name says nothing about sending a PK invite, and it reads like a leftover text listener. Give the contract a name that ties it to the PK invite presenter, so readers of the dialog and the presenter can tell what it is for. Behaviour must not change.

Today `PkInviteSureDialog` keeps its presenter as a `TextCallback2`. In `setPresenter(Object)` it casts the incoming object to that type and passes it to `attachPresenter`, which stores it and registers it as a lifecycle observer. `TextCallback2` extends `LifecycleView` and declares only `sendInvite(String targetUid)`, and `LivePKInviteToPresenter` implements it. Where the name came from is unclear. Either way it hides what the interface is for. I am renaming the interface itself to `LivePKInviteToPresenterContract` and keeping it in `app.contract`. I am not adding a second interface, because an alias would leave two names for one contract. The single method and the `LifecycleView` parent stay the same.

Every reference has to move in the same step. That means the import, the field, the cast in `setPresenter` and the `attachPresenter` parameter in the dialog, and the import and `implements` clause in `LivePKInviteToPresenter`. Any other users of `TextCallback2` would fail to compile, so I still need a project-wide search for them. The cast is checked only at runtime, so a test should check that passing a `LivePKInviteToPresenter` to `setPresenter` attaches it, and that tapping tvSure still reaches `sendInvite`.